Cloning an LSGeoMapZoomStep, and the other LS controls, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing the bindings on one object therefore changes the other. Each clone should own independent copies of its binding lists.

Right now LSGeoMapZoomStep.clone() only calls super.clone(), and its own comment says the result is a shallow copy. The clone ends up holding the same binding list references as the source. Any add, remove or mutation on the clone's PropertyBinding, ListBinding or GridBinding leaks back into the original. The same gap shows up across the sibling controls, such as LSGeoMap, LSDecorator, LSGridLayoutCol and LSDefaultButton.

The code already has a pattern for this. LSDataGridColumn rebuilds SegmentColumns with LSControl.cloneList(clonedContainer, ...), which copies a list and ties its entries to the new owner. I'll use that same helper for the three binding lists rather than writing ad hoc copying, and I'll update the stale comment. I still need to check that cloneList handles a null list. The change has to be repeated in every control's clone(). A test should clone a zoom step with bindings set, then confirm two things: each of the three lists on the clone is a different instance from the original, and changing one does not affect the other.